The contact settings screen's state uses names that mislead. The field `remark` actually holds the last saved nickname, and it sits next to `nickname`, which is the editable copy. A reader can easily mix the two up. The boolean switches are called `muted` and `pinned`, which does not match the `isMuted`/`isPinned` style that conversations already use. The state should have clearer field names: one that says it is the saved baseline of the nickname, and flag names that follow the `is…` convention. Behaviour must stay exactly the same.

Today the view model loads the contact and puts the same nickname string into both `nickname` and `remark`. The inline comment has to explain that `remark` is the last saved value and `nickname` is the editable copy. After `setNickname` succeeds, `remark` is overwritten with the current `nickname`, so the pair works as a dirty check. The name `remark` says none of this. It also collides with the UI wording, since the toast says 备注已保存 and the saving flag is `savingRemark`. Mute and pin are stored as `muted`/`pinned` and filled from `conv.isMuted`/`conv.isPinned`. That is an inconsistency a reader has to translate in their head.

I'm renaming `remark` to `initialNickname`, which names its role as the baseline the edit is compared against. I'm renaming `muted`/`pinned` to `isMuted`/`isPinned` so they mirror the conversation model. I'm leaving `savingRemark` and the toast strings alone. They describe the user-facing action, and changing them would widen the rename without clarifying anything. This is a pure rename. The optimistic flip in `setMuted`/`setPinned` stays as it is, and so does the rollback to `!value` on failure. The save flow still sends a trimmed nickname, or null if it is blank, and on success still sets the baseline to whatever `nickname` holds.

The state data class has to change along with this. Every consumer of these fields also has to change. That probably includes the settings composable, which binds the switches and likely enables the save button when `nickname != remark`, and it still needs a look. Any previews or tests that construct the state need updating too. A test should confirm that after loading, `nickname == initialNickname`, and that after a successful save the baseline equals the edited nickname. It should also confirm that a failed mute or pin call restores the previous `isMuted`/`isPinned` value.